The app converts dp and sp to pixels through its own DensityUtil helper in the grid item decorations, the rounded-corner image transform, the main tab setup and the tab strip view. That is a second copy of conversions the utility library already gives us. Every size conversion should go through the shared library, so the app has one source for them and the in-house helper is no longer needed.

In TeleScopeDelegateH, the RecyclerView item decoration sets outRect.bottom to DensityUtil.dp2px(10.0F) and the left and right offsets to DensityUtil.dp2px(5.0F). The comment there explains the layout: columns sit 10dp apart and the outer edges sit 5dp in. WorksDelegate, CornerTransform, MainActivity and TabStripView call the same helper for their dp and sp values. The plan is to call SizeUtils.dp2px and SizeUtils.sp2px from com.blankj.utilcode.util in every one of these places, and to import SizeUtils, swapping out the DensityUtil import where there is one (CornerTransform shares DensityUtil's package and has none). I could keep DensityUtil and make it forward to the library, but that leaves a wrapper with no purpose. Calling SizeUtils directly is simpler.

I keep the argument values exactly as they are, so the spacing should not change. That only holds if the rounding in SizeUtils matches the old helper, and I still need to check that, because a small rounding difference would shift the 5dp and 10dp offsets. TabStripView sets textSize in a field initializer, so SizeUtils must be usable by the time that view is constructed. I also need to confirm the library's Utils is initialised before any of these views run. Other callers probably exist, so I will search the project for remaining uses of DensityUtil before removing it. A test should pin the item offsets at a known density to 5dp and 10dp in pixels.